While an order is being polled, every tick starts a worker thread that never ends, so threads pile up for as long as polling runs. Polling also does not carry on reliably past its second tick, and a logout landing at the wrong moment can crash the tick. Polling should keep going on schedule, leave no threads behind, and tolerate logout.

Today InitThread.run calls Looper.prepare, posts mHeartRunnable to mHeartHandler with a 5000 ms delay, calls startPolling when mOrderInfo is set, and then sits in Looper.loop. Nothing is ever posted to or quits that thread's own looper, so the thread blocks forever, once per tick. startPolling also resets sendTime to the current time on every call. The comments say sendTime marks the end of the first request and that tick intervals count from there. Moving it forward on each tick probably throws off the schedule that the heart runnable works out from sendTime, though I still need to check that logic. Separately, stopPolling runs on the main thread at logout and may null mHeartHandler or mHeartRunnable while a tick thread is between reading and using them.

My plan is to quit the thread's looper safely right before Looper.loop, so loop returns and the thread ends. I prefer this to dropping the looper entirely, because whatever startPolling does on this thread may still expect one. I will take local copies of the handler and runnable and return early if either is null. sendTime will be set only while it is still 0, so it is fixed after the first request; without order info it stays 0 and the first tick stops polling, as the comment describes. A test should move sendTime back, step the main looper in 5-second steps, check that loopTime reaches 1 and then 2, check that no InitThread survives after each tick, and check that mHeartHandler is still set afterwards.